Running /duty or /guards from the server console (or a command block) fails with a cast error, because both commands assume the sender is a player. /guards only lists who is on duty, so the console should be able to see it. /duty should not crash for non-players. Also, handled commands currently make Bukkit print the usage text after running.

Right now onCommand casts sender to Player unconditionally in both the "duty" and "guards" branches. From the console that cast throws a ClassCastException. The "guards" branch only calls sendMessage, which CommandSender already has, so I can just use the sender as a CommandSender there and the console gets the guard list or the "no guards active" message. The "duty" branch casts to Player: its hasPermission("guard.use") check works on any CommandSender, but it probably does other player-only work. So I gate that branch on sender instanceof Player. A non-player's /duty then falls through silently. A "players only" reply would be friendlier, but the guard alone is enough to stop the crash.

The method also returns false at the end, which tells Bukkit the usage was wrong and makes it echo the usage string. I'll return true instead. A test should run /guards from a console sender, with duty empty and then non-empty, and check that /duty from the console does not throw.